The small slot contents in RoadIconSlots (road, add, location, close icons and the "road position to" label) only work when the composer handed to them is the concrete ComposerImpl. With any other Composer they fail with a ClassCastException instead of drawing or skipping. They should accept any Composer and keep their current behaviour: draw the icon or label when needed, skip the group otherwise. The icon and text helpers they call also now live in the s0 package, so the slots must use them from there. This keeps them in line with the other slot lambdas being updated.

Each drawing case in RoadIconSlots does the same thing. It reads the changed flags and computes z as (changed & 3) != 2. It then casts the incoming Composer to ComposerImpl and calls that class's S method with changed & 1 and z. If S returns true, it draws through IconHelper.showIcon or TextHelper.showText. Otherwise it calls V on the impl. The downcast is the weak point. Any composer that is not a ComposerImpl makes the lambda throw before it draws or skips anything. The methods it relies on, S and V, belong to the concrete class and are not part of the Composer contract.

I want the slots to depend only on the Composer interface. Skipping is simple, because skipToGroupEnd is on Composer and does the job V did. The skip decision is harder. The combination of force flag and default decision is not something I can call on the interface directly. So I route it through a static helper in androidx.compose.runtime that takes the composer as its first argument, followed by the same two values. Every other slot lambda being updated uses the same helper: DefectLabelSlots, InfoTextContent, ScaffoldContentLambda and TrackSelectionContent. Keeping one shape for all of them matters more to me than a local shortcut in this file.

I could keep the cast and guard it with an instanceof check, falling back to always drawing. That would quietly drop skipping for non-impl composers and spread type checks through every case, so I am not doing it. I also considered inlining the skip logic here. That would copy runtime internals into app code, and the other lambdas would drift apart from this one. The helper keeps the rule in one place.

The rule itself must not move. Drawing is skipped only when the low two bits of changed equal 2. Values with those bits at 0, 1 or 3 still draw, and changed & 1 still goes in as the force flag. The default-mask arguments also stay as they are: 48 and 12 for showIcon, 0 and 262142 for showText. Every case keeps returning UnitValue.Value. The local variable is still called composerImpl even though it is now typed as Composer. The cast to Composer is a no-op, but I leave it so the case bodies stay uniform with the other files.

Alongside this, the IconHelper and TextHelper imports move from widgets to s0, where those helpers now live. Their call signatures look unchanged. Other slot classes in the project probably still cast to ComposerImpl and call S, V, f, N or k0. Each of those needs the same treatment, mapping f to changed, N to rememberedValue, k0 to updateRememberedValue and j to consume, as TrackSelectionContent and ScaffoldContentLambda already do. I will also need to check that nothing else still imports the old widgets helpers.

A test should call each case with a Composer that is not a ComposerImpl and confirm nothing throws. It should pin down the branch split. When changed & 3 is 2 and the composer reports it can skip, skipToGroupEnd is called and no icon or text is drawn. When changed & 3 is 0, 1 or 3, the expected drawable (ic_road, ic_add, ic_location, ic_close) or the road-position label is drawn. Where possible it should also check that the force flag passed along equals changed & 1.